On devices whose language uses a comma as the decimal separator, the four-electrode report's fat and muscle advice can crash. The values are formatted for display and then parsed back as numbers, and the parse fails on a comma. The advice should work in every locale and keep the current one-decimal rounding. Sharing the report image is also unreliable. If saving the PNG fails, the share dialog still opens, and it may send the previous report's image. A WeChat send error is ignored silently. The user should be told when saving or sharing fails.

The fat and muscle advice rounds each value by formatting it with df1, a DecimalFormat with the pattern "####0.0 ", and passing that string to Double.parseDouble. The comment beside df1 says this is fine because parseDouble trims the trailing space. But DecimalFormat built this way uses the default locale's symbols. In a locale with a comma separator, 65.25 becomes "65,2 ", and parseDouble throws NumberFormatException. This affects axunge, axunge_Moderate, axungeAdjust, muscle, muscle_Moderate and muscleAdjust, so the crash is not in one odd spot.

I want rounding that does no string round trip. I am not going to pin a locale on df1, because df1 also formats what the user sees, and that should keep following the device locale. Math.round(x * 10) / 10.0 rounds half up and multiplies before it rounds, so it would give different results than the current output at ties. I'll add a small round1 helper that builds new BigDecimal(value) and calls setScale(1, HALF_EVEN). Passing the double straight in, not BigDecimal.valueOf, keeps its exact binary value. As far as I know, that is what DecimalFormat rounds from in modern JDKs. So 65.25, which is exact in binary, still goes to 65.2, and 0.15, stored just under, goes to 0.1, same as today. The comment's example, 0.3 - 0.1 giving 0.19999999999999998, still comes out 0.2, so an equal pair still reaches the keep branch. Negative differences such as the fat adjustment round the same way. I'll update the df1 comment, which now wrongly describes the parse-back, to say round1 matches its rounding. NaN input would make new BigDecimal throw, and the old parse would most likely fail too, so that behaviour doesn't get worse. Whether the measurement fields can ever be non-finite still needs a look.

The share flow has its own trouble. saveBitmapAsPng catches FileNotFoundException and IOException, prints them and returns, and the caller calls openShareDialog no matter what. The PNG path is fixed, so when a write fails, the share takes whatever file an earlier capture left there, which is a wrong report rather than an error. I'll delete the file at that path before capturing. After the panels are visible again, I'll check whether the file exists. If not, I show the toast "保存图片失败" and return before opening the dialog. The visibility restore stays ahead of the check so the UI is never left with panels hidden.

To keep that existence check honest, saveBitmapAsPng should also remove a partly written file when compress or close throws an IOException. When opening the stream fails with FileNotFoundException, nothing was created, so that path needs no delete. I'll rewrite its comment to say the caller finds no file when nothing was written, rather than saying the dialog opens anyway.

The WeChat send wraps api.sendReq in a catch that does nothing. I'll print the stack trace and show "分享失败" so the user knows the share didn't go out.

Tests should run the advice under a comma-decimal locale such as German and confirm there is no exception. They should check that round1 agrees with df1's digits at the tie cases above and for some negative differences. They should also check that equal fat values still produce the keep text. For sharing, a failing write, or an unwritable path, should produce the toast and no dialog, and a stale file from an earlier capture must never be shared.